The billing repository is hard to follow and partly wrong. It takes loosely typed collaborators and casts them to the config store everywhere. Lifetime premium products are treated as consumable, so a lifetime purchase is consumed rather than kept as owned. The screens also have no way to start a purchase. I want the repository to take the purchase-history handler and the config store directly. Lifetime items should be kept as owned, and only real consumables should be consumed. Screens need a way to start a purchase for a product id, with failures reported on the existing error stream.

Right now `BillingRepository` takes a `Dispatcher` as `purchaseHandler` and a `TaggedHandler` as `appState`. Every place that needs settings casts through `.config as ConfigStore`: `publishProducts`, `grantEntitlements`, and the revocation filter. The premium-side handling of a granted purchase sits on `Dispatcher.handlePurchases`, which reaches its preferences through another cast on `target`. That logic now lives in its own `PurchaseHistoryHandler` class, which holds a `ConfigStore` as `preferences`. So I can type the constructor as `PurchaseHistoryHandler` and `ConfigStore` and drop the casts. `MainActivity` builds the repository with `ConfigStore.getInstance()` for both and `PremiumProductCatalog.products` for the list.

The actual bug is in how product types map to Play behaviour. `handlePurchase` sends `ProductType.ACKNOWLEDGED` to `consumePurchase`, and only `SUBSCRIPTION` and `UNLIMITED_SUBSCRIPTION` get acknowledged. The catalog declares the two lifetime ids as `ACKNOWLEDGED`, so as written a lifetime purchase would be consumed and stop counting as owned. I'm renaming the roles so they mean what they say. `CONSUMED` is the only type that goes through consume. `SUBSCRIPTION` and `ACKNOWLEDGED` are acknowledged. In `toProductType`, `CONSUMED` and `ACKNOWLEDGED` map to "inapp" and `SUBSCRIPTION` maps to "subs". Both `when` expressions stay exhaustive only if the enum in `app.billing` offers exactly `CONSUMED`, `ACKNOWLEDGED` and `SUBSCRIPTION`. That file needs a look, along with any other user of `UNLIMITED_SUBSCRIPTION`.

I also need a purchase entry point. `launchPurchase(activity, productId)` looks the id up in `productDetailsMap`. If the client isn't connected or there are no details for the id, it emits `PURCHASE_ERROR` on `errorFlow` and returns. It doesn't throw, so callers can keep listening to the same error stream they already use. For subscriptions it sets the offer token from the first entry of `subscriptionOfferDetails`. For in-app products that list is null and no token is set. A result that isn't successful is reported as `LAUNCH_BILLING_FLOW_ERROR` with the response code. The success check uses `billingResult.q()`, which is also the check `BillingLifecycleObserver` uses when setup finishes. The name is unclear, but using it keeps both places agreeing on what counts as success.

`ProductsPurchase` now gets `ArrayList(products)` instead of the list itself. Downstream, `PurchaseHistoryHandler.handlePurchases` takes an `ArrayList<*>`, so passing a copy probably avoids a cast failure if the stored products reach that method. I'd rather copy at construction than rely on what concrete type `filter`/`map` happens to return.

In revocation, the filter now calls `appState.isPurchased`. The write that clears `KEY_IS_ACTIVE_SUBSCRIPTION_` for premium ids goes through `purchaseHandler.preferences.putValue`. That matches the `putValue` name `PurchaseHistoryHandler` itself uses. The old code called `putValue` on a different object. `grantEntitlements` and `publishProducts` simply bind `config = appState`. The imports change to match. `Dispatcher` and `TaggedHandler` go, and `PurchaseHistoryHandler`, `Activity` and `BillingFlowParams` come in.

Tests should pin down the type mapping and the routing in `handlePurchase`. `CONSUMED` maps to "inapp" and is consumed. `ACKNOWLEDGED` maps to "inapp" and is acknowledged, never consumed. `SUBSCRIPTION` maps to "subs" and is acknowledged. For `launchPurchase`, an unknown id or a disconnected client should emit exactly one `PURCHASE_ERROR` and never call `launchBillingFlow`. A failed launch result should emit `LAUNCH_BILLING_FLOW_ERROR` carrying the response code. A revocation test should check that only ids already stored as purchased, and in `PremiumProductCatalog.ids`, get their active flag cleared.